ChartObject hands out its chart editing control through several accessors with different names: getChartControl, getControl and getChart. Callers across the editor pick among them more or less at random. That makes the code harder to read and keeps the accessor surface from being tidied up. The wanted outcome is that every caller asking a ChartObject for its ChartControl goes through one consistently named accessor, with no change in behaviour.

In this handler, three places reach into a ChartObject for its ChartControl, and all three use getChartControl. The first is just before the dialog opens, where editing is stopped and ChartUtils.exitChartEdit is called. The other two are where a selected chart's editing is stopped if chartControl.isEditing() is true. Elsewhere the same control is fetched as getControl (DocumentPanel, SelectionHandler) or as getChart and getChartControl (ChartUtils). I am unifying all of them on a single accessor, getChartEditor, which returns a ChartControl. I prefer one new, clearly named accessor over picking one of the existing names. getChart reads like it returns the chart model rather than an editor. getControl is too generic. getChartControl could have served, but the code treats this object as the chart's editor, so the new name fits better.

Here the change is purely a rename at each call site. The null check and isEditing guard stay exactly as they are. The unconditional stopEditing call before exitChartEdit still has no null check, which is unchanged. Once every caller is migrated, the ChartObject class needs the new accessor, and the old ones can probably be removed. I still need to search the rest of the project for leftover callers of the old names. A test should pin down that stopping chart edit from these insert paths still ends editing and restores the document editor.